Permission checks are about to answer on the main thread after the call returns, as the original library does. Once they do, the update-check test breaks, because another toast can now land after "当前是最新版本!". The test should still confirm that this toast was shown, without depending on whether it was the last one.

The test `theSameVersionIsTheLatestAndSoIsAnAnswerThatIsNotJson` waits until `ShadowToast.getTextOfLatestToast()` equals "当前是最新版本!". That wait only works while the update-check toast is the final toast shown. I am changing `TedPermission.check()` to post its answer to the main looper instead of answering synchronously. After that, a permission result set off while `HomeActivity` is being set up can probably arrive later, and if it shows a toast, the latest toast is no longer the update answer. The await would then never see its text and would time out.

What the test really needs to know is that the "up to date" message appeared at all. So I will wait on `ShadowToast.showedToast` for that text in both halves of the test: the same-version release, and the non-JSON `<html>系统维护中</html>` answer. The `ShadowToast.reset()` between the two halves stays. It matters more now, because `showedToast` looks at every toast since the last reset, and the second half must not pass on the first half's toast. The check that no alert dialog appears stays as it is.

Other tests that read a started activity or a toast right after a permission check also need the main looper idled first. That affects `AppTestSupport.started`, the invite test and the web page call tests.